Every nothi list screen (inbox, sent box, sent summary) turns each server row into a Nothi in its own hand-copied block. The blocks are the same but drift in naming and comments. Any change to the row format or to the part-count default has to be made in several places, and missing one would make the screens disagree. The row-to-Nothi mapping should live in one place that every list screen uses, with no change in behaviour.

Right now the sent summary fragment reads each element of "data" as a JSONArray. It splits column 6 on '/' into partId and partOfficeId, with an empty office id when there is no slash. It takes columns 1–5, 7 and 8 as strings, and when column 2 is empty or "0" it replaces the part count with Functions.convertBangla("1"). It then builds a Nothi from those nine values. FragmentNothiInBox does the same thing twice, in its initial load and its paging path, and FragmentNothiSentBox also does it twice. The logic matches in every copy, so putting it behind one static method is mechanical. I'm placing it as readNothiRow on FragmentNothiInBox. A separate parser class would also work, but the inbox already owns as many copies as any other screen, and a static method there lets the other fragments call it without needing an instance.

The helper has to keep the exact column positions, the split behaviour, the "0"/empty check with compareTo, and the argument order for the Nothi constructor. The three screens must build identical objects. JSONException still propagates out of getString, so the callers' existing catch blocks stay valid. Removing the inline code may leave imports such as Functions unused in this file, which needs a check. A unit test should feed sample rows into readNothiRow. It should cover "12/3", a value without a slash, part counts of "0", "" and a normal number, and assert every Nothi field.